The hero chooser list still talks to the hero portrait through its older calls: mercenary flag, show-rank and dead-state setters. The portrait now exposes this through `isForceShown`, `setMercenaryVisible`, `rebuildHealthBar` and `hideBars`. The list should use that interface so it builds against the portrait again. Player-facing behaviour must not change. Tapping an unhired mercenary slot opens the hire window, and other taps select the hero. In dungeon modes portraits still drop the rank display. Heroes with no crystals, or a lead hero at zero, still look dead.

In the cell click handler, the list asks each portrait whether it is the mercenary slot. If it is, and its hero's unit type is `UnitType.DEFAULT`, it opens a `MercenaryHireWindow`. Otherwise it passes the same flag to `callback.onHeroSelected`. When it builds the mercenary cell for a non-default lead hero, it marks the portrait as the mercenary. While it fills cells, dungeon modes hide the rank and `noCrystals` marks the cell dead. The branch that does not build the hire button does the same for `mercenaryCell`, where "dead" means the lead hero's `getStatMin` for the game mode equals 0. All of these go through `isMercenary`, `setMercenary`, `setShowRank` and `setDead`.

The portrait's interface has moved on. The same ideas are now spelled `isForceShown`, `setMercenaryVisible`, `rebuildHealthBar` and `hideBars`. I am not touching the portrait class, so I am taking those names as its current API. The fix is to point each call site at its counterpart: `isMercenary` to `isForceShown`, `setMercenary` to `setMercenaryVisible`, `setShowRank` to `rebuildHealthBar`, and `setDead` to `hideBars`. The arguments and surrounding conditions stay as they are. I could add compatibility shims on the portrait with the old names, but that would keep two vocabularies for one state. Other screens probably already use the new names, so I would rather make this list consistent.

The main risk is meaning, not syntax. `rebuildHealthBar(false)` has to really mean "no rank display". `hideBars(true)` has to give the dead look that `setDead(true)` gave. Before I rely on that, I need to read the portrait implementation. Both mercenary paths matter as well. `setMercenaryVisible(true)` must make `isForceShown()` return true later. If it doesn't, tapping a hired mercenary reaches `onHeroSelected` with the flag false. The DEFAULT-lead case is also delicate. The mercenary cell is built in `UNIT_MODE` and never gets the flag set at this point. Whether a tap then opens the hire window depends on the portrait's default for `isForceShown`, and I should check that.

For tests, I want these pinned down:
- A mercenary cell holding a DEFAULT hero opens the hire window on tap.
- A hired mercenary reaches `onHeroSelected` with the flag true, and a normal cell reaches it with the flag false.
- In a dungeon mode, cells and the mercenary cell show no rank.
- With `noCrystals`, or a lead hero at zero, the cell appears dead.
- Outside dungeon modes, the mercenary cell keeps its rank badge.